The activity code is cluttered with redundant casts, such as a cast null passed when adding a fragment transaction to the back stack and a cast on the first status entry when picking the single group's id. They trigger lint warnings and hurt readability. The casts should go, with behaviour unchanged.

Today, when `MainActivity` shows a `WebviewPopupFragment`, it calls `addToBackStack((String) null)` in two places. When language data has exactly one status, it reads `smsId` after casting `getStatuses().get(0)` to `Category`. The `String` cast only matters if `addToBackStack` has an overload that makes a bare null ambiguous. As far as I know it takes a single nullable name, so the cast is noise. The `Category` cast is needed only if `getStatuses()` returns a raw or differently typed list. Its declaration probably already returns a list of `Category`, but I still need to check that before dropping the cast, or the `smsId` access will not compile.

I am only dropping casts, not restructuring the calls or the single-group logic, so the `hasSingleGroup` and `singleGroupId` behaviour stays identical. The same cleanup fits the back-stack calls in `Utils` and the `findViewById` casts in `FragmentHolderActivity`, where the generic return type makes them unnecessary. No new test is needed beyond a clean build. The existing flows, the popup appearing and single-group detection, should behave exactly as before.